The geo map feature still can't be registered. Its feature initializer is written against the old dependency and navigation APIs. It resolves through a casted container and uses an old logging helper. It also uses old argument, fragment and resolution types, along with outdated parameter names for FeatureInfo and RedirectionHash. Because of this, the Maps.GeoMap feature registration in the module assembly stays commented out, and no route can open the map of POIs. The feature should build against the current APIs so that it can be registered and launched again. Its behaviour should stay the same: decoding errors are logged and then rethrown, and identical screen name and title produce the same link.

GeoMapFeature currently extends a non-generic FeatureInitializerBase and overrides `key`. In parseParams it resolves Json by casting `AppDependencies.container()` to DefaultContainer, then unwraps the result with `ResolutionResult.unwrap`. On a SerializationException it logs through the `logError` extension and rethrows. It builds FeatureInfo with a `featureKey =` argument and RedirectionHash with `link =`. None of these match the current APIs. The base class now takes a type parameter, and the override is named `featureKey`. Dependencies come from `AppDependencies.instance()`, and the logger exposes `error`. FeatureInfo's parameter is `key`, and RedirectionHash takes `identifier`. The view-model assembly probably keeps the feature registration disabled for this reason, and it depends on GeoMapFragment being ported too.

I'll migrate in place and keep the old local names through import aliases. `androidx.fragment.app.Fragment` is aliased as LayoutInstance and `resolution.Resolution` as ResolutionResult. ArgsHolder moves to the `parameters` package. This keeps the body of the file mostly intact, and the fragment file uses the same aliasing approach, so the two stay consistent. Renaming every use would work as well, but it touches more lines for no behavioural gain. The cast to DefaultContainer goes away, along with its import, because `instance()` already offers `resolve` and `logger`. The base class gets `Any` as its type argument, since parseParams returns Any.

One subtlety is the override name. The class member is now `featureKey`, the same name as the companion's constant. Writing `featureKey = featureKey` would resolve to the member and refer to itself, so the initializer must say `Companion.featureKey`. Inside the companion, `createRedirectionHash` still sees the companion's own `featureKey`. In the FeatureInfo construction, `featureKey` probably resolves to the instance member, which holds the same value. The third positional argument to FeatureInfo stays null. The Json resolution result still needs a cast after unwrapping.

The assembly then turns on `registerFeature(GeoMapFeature.featureKey) { GeoMapFeature() }` and gives the view model its new dependencies. Tests should check a few things: valid params decode into GeoMapData; malformed params log an error and rethrow the SerializationException; the parent FeatureInfo carries the geo map key; and two calls to createRedirectionHash with the same screen name and title produce equal identifiers.